The 2D transform type in app.core is called AffineMatrix. It should be known as AffineTransform everywhere it is used. PiePlane's getItem and getCell still return the old type, so they no longer match the PlaybackEngine interface and the build breaks until they follow the rename.

PiePlane implements PlaybackEngine. Its getItem(int) and getCell(int, int) both return a fresh AffineMatrix on every call, and the comment says callers never share an instance. The interface now declares those methods as returning AffineTransform. Other implementers follow the same rename, such as LayoutPlane, which throws UnsupportedOperationException, and so do callers like ValueAnimator and MarkerSpec. So PiePlane has to move too, or its overrides stop matching the interface.

The fix is purely mechanical. I swap the app.core import and the two return types, and each method keeps returning a new default-constructed instance. I could keep a type alias or subclass named AffineMatrix for compatibility, but the other files switch to the new name directly, so a shim would only add confusion. The behaviour of returning a new identity-like transform per call stays the same. The check here is that the module compiles, plus probably a test asserting that two getItem calls return distinct instances. I still need to look at the unseen files for leftover AffineMatrix references.